The coin payment screen calls helpers through cryptic short names, BarUtils.k, BarUtils.g and ToastUtils.s, and passes LoadingDialog.show a context argument. Neither form fits the utility API that the other screens are moving to. The screen should use the readable, named helper methods for status bar color, navigation bar color and long toasts, and pass the loading dialog an activity. Payment behavior must stay exactly as it is.

Right now onSetupViews colors both system bars with ColorRes.primaryColor through BarUtils.k and BarUtils.g. coinsPay shows the loading dialog with a context argument and then posts the price, defaulting to 399000. Only a non-null result whose isSuccess is true counts as paid: the screen toasts "支付成功" and opens the main page. Any other result toasts result?.msg, which may be null. A failure toasts the failure code. Both callbacks dismiss the dialog first. The short names say nothing about what they do, and other activities such as the book and VIP screens are being moved to BarUtils.setStatusBarColor, setNavBarColor and ToastUtils.showShort, with LoadingDialog.show(activity = …).

I map k to setStatusBarColor and g to setNavBarColor, since that is the order those calls take in the sibling screens. I use showLong for these toasts. Keeping a local alias for the old names would only hide the mismatch, so I rename the calls directly. The named parameter has to become activity, so I still need to check that LoadingDialog.show accepts it and that showLong takes a nullable message, because msg can be null. A test should confirm that both bars get primaryColor, that success navigates and toasts, and that the dialog is dismissed on both paths.